Quote tables priced per area ("Dimensiones, M2", "$ x M2") come out wrong. The print preview leaves their dimensions and M2 columns blank. Each line's amount is charged as quantity times price instead of area times price per square unit. After a quote is saved and reopened, its lines have lost their measurements and go back to the lower per-unit total. Area-priced lines should print their measurements, charge by area, and keep both their dimensions and their total across a save and reload.

Right now gross() returns quantity times unitPrice. The only exception is a line with no unit price and a typed lineTotal. It never looks at usesArea, so a line of 2 units over 6 M2 at 10.000 per M2 is billed 20.000 instead of 60.000. The printing problem is a naming mismatch. ProductLineDialog writes the dimensions into dimensionsText, dimensionType, dimWidth, dimHeight and meters, but the quote printers read dimensionText, dimensionUnit, width, height and area. Nothing copies one set into the other, so the printed columns are empty.

The fix is to make gross() multiply meters instead of quantity when usesArea is 1. I'm adding a forPrinting() on DocumentLine that copies the editor fields to the printer names, the same way ItemGroup.forPrinting already maps format and showCode. ItemGroup.forPrinting then calls it for each line. Persistence needs a different approach. The line rows probably don't store these fields, so I'm not touching their schema. The quote's serialized Secciones blob already keeps each table's line slots, nulled out for now. saveQuote can fill those slots with bare DocumentLines that carry only the dimensions and usesArea. getQuote then merges them onto the saved lines. dimensionsOf takes a null value and leaves the line unchanged, so quotes saved before this still load.

The test should pin down an M2 table with 2 units measuring 200 x 150, which is 6 M2, at 10.000. Net should be 60.000. The preview row should show the dimensions, the area and 60.000. After saving, reading the quote back and recalculating, the measurements and the 60.000 total should still be there. Alongside this, QuoteGroup gets a forPrinting for the section subtotal, with its own test.